The report condition panel checks the project's log kind against the bare number 1 in two places to detect the "none fixed" log type. Replace these magic numbers with the project's shared named log-kind value so the intent is readable and both checks stay consistent.

In ReportConditionPanel, two spots test projectInfo.iLogKind==1. One chooses the data column's combo items, offering an empty item instead of "*". The other, in setValueAt, rejects "*" and shows the "message.not.select.asterisk.none.fixed" message. The comments and that message key suggest kind 1 means a none-fixed log. A bare 1 hides that meaning, and the two checks could drift apart if one is edited alone. CommonData.NONE_FIXED_LOG exists for this, so I compare against it in both places. I don't add a local alias, because that would just be a second definition of the same value.

This only changes behaviour if NONE_FIXED_LOG is not actually 1, so I still need to confirm its value in CommonData before relying on it. The panel doesn't need any other change. A test should check that a none-fixed project shows an empty combo item and blocks "*". It should also check that any other log kind still shows "*" and accepts it.